The user page, reached from the "mine" tab, does not work: none of its behaviour is implemented, so it cannot show its layout, the user's id or nickname, or the avatar. The page should show the user's id and, from the server, the nickname and avatar. Tapping the avatar row should offer camera, gallery or cancel. A picked picture should become the round avatar, be remembered on the device, and also show on the mine tab. The settings row should open settings. Without this, users cannot see their account or change their picture.

Today every method of UserActivity is declared native: getLayoutId, onItemClick, initData, initListeners, handleIntent, loadData, onResume, onRefresh, requestUserData, onActivityResult, initPop, updateUserInfo and onClick. None of them has a Java body. The activity cannot even report its layout, and the first lifecycle call probably fails with a link error, so opening the page from the mine tab fails. The fields and ButterKnife bindings are already there: imagePath, the PhotoPicker presenter, popupWindow and containerLayout. I only need to give the methods real bodies.

For startup, getLayoutId returns activity_user. initData sets the title, creates the inflater and the PhotoPicker instance, then calls loadData. loadData fills in what the device already knows: the id from UserSession, and any avatar picked earlier. I keep that path in SharedPrefsUtils under one key and add a static pickedAvatar() accessor, so the mine tab reads the same value instead of keeping its own copy. onResume and onRefresh both call requestUserData. That method asks the server's /user endpoint with CacheMode.NO_CACHE, so a stale nickname is never shown, and hands the answer to a UserInfoCallback. I expect that callback to fill avatarUrl and the nickname, but that still needs a look.

For picking, initPop inflates popup_photo_picker and shows it at the bottom of the screen, with camera, gallery and cancel listeners. Choosing the camera goes through takePhoto. If the camera permission is already granted, it calls presenter.b(). Otherwise a dialog explains the request, and onRequestPermissionsResult takes the picture once the permission is granted. The camera returns a small bitmap in the "data" extra. I save it with BitmapUtils into the picker's file, presenter.a(), and use presenter.d() as the path. A gallery result goes to handleIntent, which turns the Uri into a path with presenter.a(uri, SDK_INT). Both routes end in showPicked. It stores the path, persists it and redraws the avatar. A null path shows a "no picture" toast instead.

updateUserInfo prefers the locally picked path and otherwise falls back to the server's avatarUrl run through UrlSigner.signUrl. I load it with Glide using StreamStringLoader, so a local file is read as a plain picture stream rather than through a file descriptor as for video frames. It gets a CircleTransform and the default placeholder. I could wire the avatar click only through the ButterKnife onClick. Its comment warns that both ids share the handler, so it branches on the view id: mySettingsLayout opens SetActivity and headPortraitImg opens the popup. Separately, initListeners makes the whole avatar row open the popup, so taps just beside the image also work.

Edge cases: any result other than RESULT_OK is ignored, so cancelling the camera or gallery keeps the current avatar. A null intent, missing extras or a failed save all lead to the toast. An empty grantResults array is not treated as a grant. An empty stored path counts as "none". If both paths are missing, or the image view is not bound yet, updateUserInfo returns without loading anything. onItemClick gets an empty body, because the page has no list.

Other pieces have to match. MineFragment should show the same picked avatar and reload the user when it comes back to the front. The string resources for the title, id, permission dialog and toast must exist. A Robolectric test should open the page from the mine tab and check several things. The id is shown. A gallery result becomes the avatar and is persisted. A cancelled result changes nothing. A missing picture shows the toast. The camera without permission shows the dialog. The settings row opens SetActivity.